The SessionManager fields that hold the storage config and the storage client have misleading names. `loginInfo` actually holds the JSS storage configuration, and `connection` holds the storage REST client. The upload task and the message handler read and write these fields directly, so every caller inherits the confusion. I want these fields, and the other mislabelled SessionManager fields, to be named for what they really hold, so the upload code reads correctly.

In the upload task, the code reads `manager.connection`. If that is null, it builds a JssConfigMessage and checks the key fields, throwing "读取xml文件中的配置出现问题" when they are empty. It then stores the config in `manager.loginInfo`, creates a DefaultRestClient, and later picks the image or file bucket from `loginInfo` depending on `displayType`. The names hide what is going on: `loginInfo` is the JSS config, not login data, and `connection` is a StorageClientBase. The same confusion runs through SessionManager itself. Its status constants are really speaker and earpiece output, `sendStatus` and `receiveStatus` are really vibrate and sound, and the counters are really system, product, order and after-sale notice counts.

I'm renaming rather than wrapping the fields in accessors. These are public fields assigned from several places, and a pure rename keeps behaviour identical. So in this file I only switch `connection` to `storageClient` and `loginInfo` to `jssConfig`. The null check, the lazy setup path and the bucket selection stay as they are. ClientMessageHandler's two assignment sites need the same rename, and so does SessionTest's assertions. Other readers of the old names probably exist and still need a look. A test should check that, after login, `jssConfig.jssHostName` matches the configured storage host and `storageClient` is non-null.